When the car documents screen is recreated after a successful upload, for example by rotating the device, it shows the "Data saved" toast again and reruns its success handling. A result that was already handled should not be announced twice. The documents test should cover this case.

Today the document activities, CarDocumentActivity and CarDocumentListActivity, observe __viewModel.vehicleDocumentData. LiveData hands its current value to every new observer, and the view model outlives the activity. So after a configuration change the recreated activity receives the same Resource.Success again, and the success branch fires a second time. That is probably where the repeated toast comes from. I could turn the data into a single-use event wrapper or clear the value once it is consumed, but either would change the view model and everything else that reads it. A lighter fix is to capture the value held before the observer attaches. The observer then skips a Success that is the very same instance, compared by identity, not equality. A new Success posted later is still handled, and Loading or Error states still come through as before.

In the test, after the upload succeeds and "Data saved" appears, I record ShadowToast.shownToastCount(). Then I call screen.recreate(), idle the main Looper so that pending posts run, and assert that the count has not changed.